Avatar loading in the recommend ranking list, and in the other screens that load avatars and banners, goes through calls like c.c.a.b_2.a(...).a(...).a(r.a). These are unreadable and hard to maintain. They should be expressed with the Glide library's public API, so the image loading is readable and keeps working when dependencies change. Behaviour should stay the same: same URL, same empty_avatar placeholder, same disk caching, same target view.

In RecommendRankingFragment's adapter, each row's avatar is loaded with c.c.a.b_2.a(activity) chained through .a(url), .a(R.drawable.empty_avatar), .a(r.a) and .a(holder.avatarView). From the argument types I read these as Glide's with, load, placeholder, diskCacheStrategy and into. The constant r.a probably maps to DiskCacheStrategy.ALL. I should confirm that against the dependency before relying on it, because picking a different strategy would quietly change caching. I'll write it as Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll replace the import of c.c.a.c.b.r with Glide and DiskCacheStrategy.

The same pattern shows up in several places: TaskListActivity, RecommendRankingCallback (the top three header avatars), BannerAdapter (which uses b_2.c), PublishTaskStatusDetailSubscriber, UserManageActivity in Kotlin, and MessageListActivity. I should convert all of them together so no call to the old helpers is left. I'll also check whether b_2.c and b_2.a really resolve to the same entry point. Some of those call sites have (l) casts, which become unnecessary once the typed builder is used. A test, or at least a manual check, should confirm that rows from rank 4 onward still show the placeholder first and then the loaded avatar, and that recycled views get the correct image.